The Firestore transaction classes, such as the user-profile update run from CampActivity, are written against opaque names like c.f.c.y.g0.a_2, a(), b(), c() and c.f.c.y.l.a. Nobody can tell from reading them that they read a document, check whether it exists, update fields or stamp a server time. They should be expressed through the public Firestore transaction API so the logic is readable and can be maintained.

Right now UserUpdateTransaction implements an interface with an unclear name and overrides a(). It reads activity.docRef through the transaction and branches on b(). When that is true it calls c() three times for nick_name, photo_url and updated_at, and otherwise it calls set with the values map. From context, b() means "exists", c() is a single-field update and c.f.c.y.l.a is the server-timestamp sentinel. I'll move it to Transaction.Function and use apply, get, exists, update and FieldValue.serverTimestamp(). The throws clause becomes FirebaseFirestoreException. Behaviour should stay identical: the same two branches, the same fields, and set with the full map for a missing document. I'm keeping the three separate update calls rather than folding them into one map update, so the writes stay exactly as they are.

This only holds up if every caller and sibling moves together. UserProfileSaveListener has to build docRef with collection/document and start the work with runTransaction, and it builds the timestamp with FieldValue. MainUserSaveTask, DeleteCampTransaction, DeleteReviewTransaction and HitCountTransaction need the same treatment, and other files probably do too. A test should pin down the two branches. For an existing User document, only nick_name, photo_url and updated_at change and the other fields survive. For a missing one, the values map is written.